The edit-profile screen gives no way to delete the account. The view model can already carry out account deletion, but nothing on the screen reaches it, so a user who wants their account removed has nowhere to start. The screen needs a delete-account button. Pressing it should first show a warning that asks for confirmation. Only a positive answer should delete the account at the server, after which the app leaves the edit screen for the account screen. This matters because users expect to be able to remove their account themselves from their profile.

The view binding for the edit-profile layout holds the root ConstraintLayout, the title bar, the scroll container, the avatar, the name and email input layouts and fields, the submit and cancel buttons, and the included loading layout. Its bind method looks up each of these by id, in order, and breaks out to the missing-id error if any lookup is null. The fragment wires up submit and cancel. A deletion path already exists in the view model as performAccountDeletion, but the UI has nothing that leads to it.

I'm adding a MaterialButton with id deleteAccountBtn to the layout, and the binding has to match it. That means a new deleteAccountBtn field, a constructor parameter placed between cancelButton and progressContainer, a required findChildViewById lookup that fails the same way the others do, and passing the view into the constructor. I'm keeping the button required rather than nullable, because it is always in this layout. Anything else that calls this constructor directly would need the new argument, so that still needs a look.

In the fragment, the click hides the keyboard, as the other actions probably do, and then asks the view model to show a dialog built from a DialogData configuration. The dialog has a title, text, a positive delete button and a cancel button, and its request key is DELETE_ACCOUNT_WARNING. I'm routing the click through a confirmation dialog instead of calling deletion directly, so a stray tap can't destroy the account. Sending the result under a request key fits the existing dialog mechanism. The listener for that key, which calls performAccountDeletion and navigates back to the account route, probably sits in the view model or fragment result handling and needs checking. Cancelling the dialog must leave the account untouched.

The test should host the fragment in a NavHostFragment whose graph holds AccountRoute and EditProfileRoute, with a signed-in user whose profile name is set at the server. It clicks the button and waits for an AlertDialog. It then asserts the server name is still "Ann", which shows the account is not deleted before confirmation. Next it clicks the positive button, waits until the current destination is AccountRoute, and finally waits until the server profile name comes back null.